The remote upload callback still calls UserManager's current-user accessor and KeyNameUtil's convert helper by their old names. The rest of the codebase now uses the renamed API, so this callback no longer matches it and probably fails to compile. It needs to follow the renamed calls with unchanged behaviour.

On success, RemoteUploadCallback saves the remote through DataManager. It then fires the "icontrol_upload_diyed_ctrs" event only when the remote's author id matches the current user's id, and it null-checks each link of that comparison. It gets the user through getCurrentUser(). On failure it posts message 6, with obj set to KeyNameUtil.convert(remote). Other callers, such as SettingsUploadHelper, SettingsUploadCallback and TiQiaLoginActivity, have moved to UserManager.getUser(). SceneRemoteSettingSyncActivity now gets the remote's display value from KeyNameUtil.getRemoteName. This file has to follow the same renames.

I am only swapping names here. I keep the null-check chain and the event condition exactly as they are. I also leave the stray DataManager.getInstance() call before the message alone. The check to pin down is that getRemoteName returns what the handler for message 6 expects. A test should confirm two things: the event fires only for the current user's own remotes, and the failure message carries the remote's name.